Logging in the common module is split across two logger objects, and the common logger still depends on app init code. We want one shared logger, with existing callers still compiling. That includes the Java event-bus helper, which logs each new subscriber registration.

Today `ComEventBusUtils` checks `isRegistered`. If the object is not yet registered, it logs the subscriber's class name under "tag_event_register" through `ComLoggerUtils.INSTANCE.dShort` and then registers it. I am turning `ComLoggerUtils` into a Kotlin typealias for `LogUtils`, so both names point to one object with one set of flags. Java cannot see typealiases, though, so `ComLoggerUtils.INSTANCE` stops resolving here. The fix is to call `LogUtils.INSTANCE.dShort`, which `LogUtils` now offers as a pass-through to `logDebug`. I could keep a separate delegating object for Java callers instead, but that would bring back two objects with separate state.

Whatever the old `dShort` did differently from chunked debug output probably still needs a look. Any other Java files that use `ComLoggerUtils` need the same switch. A test should check that registering an object twice registers it only once, does not throw, and logs once.